Several calls in the Codi service break when the backend replies. The site-message responses arrive with capitalized field names, so the message id and text never reach the app. The saved-search and permission-menu endpoints return a bare JSON array, not a wrapping object, so they fail to parse. These calls need to read the real payload shapes so saved searches, menus and site messages load again.

Right now the two site-message calls build MessageSitioResponse from response.body()!!.msgId and msgStr. The server sends those keys capitalized, so the model fields probably come back null and the response carries nothing useful. recuperarBusqueda and menu declare their Retrofit responses as RecuperarBusquedaResponde and PermissionMenuResponse. The server returns a top-level array, so Gson fails to deserialize it. The fix that fits the code is to make the data models match the wire format. I'll read MsgId and MsgStr from the body model. I'll also type the two list endpoints as Response<ArrayList<RecuperarBusquedaModel>> and Response<ArrayList<PermissionMenuModel>>.

I'm keeping the outer return types RecuperarBusquedaResponde and PermissionMenuResponse so callers don't change. Those functions will wrap the array together with the ApiStatus. Other files have to change too. The body model's properties need renaming. The ApiClient signatures have to return the ArrayList types. Both wrapper classes probably need to hold a list. The non-200 branches still need a look so they build an empty or null list the same way. The `!!` on the body remains a crash risk if a 200 comes back with no body. A test should feed a raw array and the capitalized message JSON through the converter and check that the ids, text and list sizes come through.